InputNumberActivity extends a support-library class named only `k` and shows its dialog through an opaque `b()` call. That makes the code hard to read and to build against the standard support library. It should use the library's real, readable fragment API and behave exactly as before.

Right now the activity imports `android.support.v4.app.k`, extends it, and passes `b()` to `dialogFragment.show(..., null)`. From how it is used, `b()` returns the fragment manager. The same unclear naming runs through the other screens I'm touching. `b()` and `a()` on fragment managers and transactions, `k(bundle)` on fragments, and `b_2.a` for permission checks all get their readable names there: `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `commit`, `popBackStack`, `setArguments`, and `ContextCompat.checkSelfPermission`. This file should follow the same convention.

I'll make the activity extend `FragmentActivity` and call `getSupportFragmentManager()`. Both are standard support-library names that match what the code already relies on. I could move it under `BaseActivity` like the other screens, but that would change its superclass behavior and its menu/action-bar setup. All I want is a rename. The null tag and the dialog's buttons and listener stay as they are. So does the contract of returning the number under "valor" with RESULT_OK. Any other short inherited calls elsewhere in this class still need a look. A test should check that the dialog still shows and that the result extra is unchanged.